In WalkDetailFragment's share dialog setup, the "more" button lookup casts the result of findViewById to View, which it already is. Lint and IDE inspections flag this as a redundant cast. The line should be cleaned up so the warning goes away, with no change in behaviour.

Where the share dialog is set up, each button is fetched with view.findViewById and cast. The other buttons, such as btnTwitterShare, btnShare and btnClose, are cast to FrameLayout. btnMore is declared as View and cast to View. findViewById already returns a View, so that cast does nothing. It only adds noise and trips the redundant-cast inspection. I'm dropping the cast and keeping the declared type as View, so btnMore's type and behaviour stay exactly as they are.

I'm not switching it to FrameLayout to match its siblings. I haven't confirmed what type flMore has in the layout, and View is probably all btnMore needs (a click listener and visibility), so I won't widen the scope. I'm also leaving the FrameLayout casts alone because they aren't redundant. This is a compile-level cleanup with no runtime effect, so no test is needed. A successful build and a clean inspection are enough.